The unmute worker has its own early-exit path that reports failure when either input value is absent. In that case it sends nothing and never broadcasts the device-setting refresh. It should always send the notify-on request for the given device, announce the refresh, and report success.

Today doWork reads "firebaseId" and "deviceId" from the input data into locals. If either is null, it returns Result.failure() before building the ResponseReqFunc. Otherwise it sends a ReqFunc with type FuncType.Notify and value "true" through FCMSender.call, broadcasts "REFRESH_DEVICE_SETTING", and succeeds. I want a single path: fill func.deviceId straight from the input data, pass the input firebaseId directly to FCMSender.call, then broadcast and succeed. I am not adding validation elsewhere in this class.

Dropping the guard means null values can now reach FCMSender.call and the ResponseReqFunc. Whatever enqueues this worker probably always sets both keys, but that still needs a look. I also need to check how FCMSender.call behaves with a null target before relying on this. A test should check that, with both keys set, the request carries the device id, Notify type and "true", and the refresh broadcast fires.